Every Robolectric test class in the suite keeps its own copy of the same bookkeeping: a list of the activity controllers a test opened, a small helper that adds to it, and a tearDown that pauses, stops and destroys each one. The copies have drifted. Some tests skip the list entirely and leave screens running, and one class never clears its list. Lingering screens let timers, such as the home page's banner, post into the next test. I want one shared, reliable way to close every screen a test opened, so tests stay isolated.

Right now UpdateAndPushTest has a static list of ActivityController objects, a private started() helper that records each controller and returns it, and a tearDown that runs pause().stop().destroy() on each controller and then clears the list. UserLoginTest, InvestTest and StartTest carry near-identical copies. FundsTest keeps a per-instance list and never clears it. It also builds NewPayActivity and a bare Activity in logInReady without recording either, so those are never torn down. The reason for all this is written in the comments: the home page's banner timer, or the code countdowns in FundsTest, keep posting after a test ends.

Every class already calls TestServer.start() in setUp, so TestServer is the natural owner of the teardown. I'll give it a generic opened(controller) that records the controller and hands it back unchanged. That keeps the existing chaining style, as in TestServer.opened(Robolectric.buildActivity(...).setup()).get(). I'll pair it with a finish() that each tearDown calls. That is better than pulling the helper into a base class, because some of these tests wrap the call inside their own start() or details() helpers, and a static registry works from static and instance contexts alike. finish() has to destroy the controllers in the same order as today, pause then stop then destroy, and then clear the registry so nothing carries into the next test. I'll also route the two untracked constructions in FundsTest through opened().

In this class the change is small. The list, the helper and the now-unused imports go away, the main-activity build in the update test goes through TestServer.opened, and tearDown just calls TestServer.finish(). StartTest still needs a look to make sure it gets a tearDown that calls finish(). A good check is to run the classes one after another. A test that follows one opening the home page should see no late banner callbacks, and the registry should be empty after finish().